The live-class document fragment no longer matches the shared classes it depends on. The PPT group model, the HTTP request helper and the PPT item builder have been given new method names, so the fragment's calls to the old names fail. It should compile against the current APIs with the same behaviour: loading the PPT list or shared courseware pool, polling the current page outside user-live mode, and expanding or collapsing PPT groups. This matters because the fragment is part of the live room, and other live screens are being moved to the same renamed APIs.

Today the fragment calls three things by their old names. toggleGroup reads a group's children through getPptChildItems. The course-data and current-page requests are sent through HttpResultMerger.request. The courseware reply is turned into rows with PptItem.EMPTY.fromCoursewareList. The shared classes probably now expose getPptChildModleList, HttpResultMerger.subscribeWithCallback and a companion-level PptItem.Companion.buildItems in place of these. I still need to confirm that in those classes before I switch the calls over. The sibling order fragment is moving to renamed helpers in the same way.

I could add deprecated aliases under the old names in the shared classes. That would keep two names for one operation, and the other callers are already being migrated. So I'll point each call site at the new name and leave the logic around it alone. The odd spelling in getPptChildModleList is unclear, but it's the name the model exposes, so I'll use it as it is.

The behaviour has to stay the same. In toggleGroup, the null check still guards expand and collapse. The containsAll test still stops a second insert. Children still go in at groupPosition + 1, and removeAll still drops them on collapse. The isUserLive branch still picks getShareCourseWarePool(courseId, 0) or getPptList(courseId). The page poll still runs only when isUserLive is false. Each callback is still bound to the fragment lifecycle. In the courseware callback, the stored share settings are still replaced only by a non-empty courseware_list. I need to check that buildItems deals with a null or empty list the way the old builder did, because its result is used before that emptiness check.

A test should expand a group twice and check that its children are inserted once, right after the group row. Collapsing should remove them all, and a group with null children should cause no change. For requests, it should confirm that user-live mode asks for the shared pool and never polls, while normal mode asks for the PPT list and polls the current page. It should also check that an empty courseware reply keeps the earlier share settings.